The settings screens ask for the configuration password, but only before the page is shown. The JSON actions behind that page answer anyone who calls them directly, with no password ever entered. That covers reading the full configuration, including the database password, saving settings and adding, editing or deleting SSO agents. These actions should refuse and return a clear failure message until the password has been entered in the same session. Saving settings should also refuse a data-source parameter file outside the current one's directory. Deleting agents with nothing selected should return a failure instead of an empty reply.

Today `toConfig` compares the submitted `configPassword` with the value under `configPassKey`. If they match, it returns the config view; if not, it redirects to the SSO login page. Nothing records that the check passed. `getConfig`, `updateConfig`, `updateAgent`, `deleteAgent` and `addAgent` are separate requests. They go straight to `configureManager` and the XML writer and answer with JSON. The password therefore gates only the rendering of the page, not the data the page loads or posts. `IPConfigAction` has the same arrangement, with its own `toConfig` and `updateConfig`.

I need the successful check to survive across requests. The simplest place is the HTTP session. When `toConfig` accepts the password, I set a `system.config.passed` attribute to `Boolean.TRUE`. `IPConfigAction` uses the same key string, so entering the password on either screen opens both.

I considered making every data action resend `configPassword`. That would mean changing the front-end scripts and passing the password around on every call. A Struts interceptor would also work, but it is broader than these two actions need. A small private `configPassed()` helper fits the existing style better. It checks the session attribute. If the attribute is missing, it sends `SuccessMessage(false, "请先输入配置口令!")` through `ServletUtil.sendJson` and returns false, and the caller returns null, the same way these actions already return null after writing JSON. I call it at the top of each guarded method. For `getConfig`, a refused caller gets the failure JSON instead of the configuration. I am leaving `validatePass` out of this. I still need to check whether the front end relies on it alone before loading the page.

Two smaller gaps are in the same area. First, when `deleteAgent` receives an empty `delData`, it writes no response at all. I'll add an else branch that sends the same failure message the catch uses. Second, `updateConfig` lets the caller rewrite `DBConfigurePathFile` to any path. I'll require the new path's parent directory to equal the parent of `dataSourceConfig.getDBConfigPathFile()`. `getParent()` can return null for a bare file name, so I compare with `Objects.equals` instead of `equals`. A null `dbConfigurePathFile` skips the check, matching the existing null guard on the node update. When the directories differ, I throw `IllegalArgumentException` with both paths in the message. I expect `updateConfig`'s surrounding catch turns that into a failure JSON, but I should confirm the exception actually propagates to it.

On the IP side, I'll add the same helper and guard to `updateConfig`. While there, I'll fix a few nearby slips. The `FileInputStream` for the themis config is never closed. `e.fillInStackTrace()` should be `printStackTrace()`. The plain `url.replace(old, ip)` can also hit matching text later in the URL, so I'll anchor the replacement after `//` with quoted patterns.

The tests need to pin down both sides. In a fresh session without the password, `systemConfig_getConfig` must not contain `dbPassword`. `updateConfig`, `addAgent` and `ipConfig_updateConfig` must each report `success` false. After posting the right password to `systemConfig_toConfig`, `getConfig` must include `dbPassword`. The existing settings tests save configuration, so they now need a session that has entered the password. A `@Before` method that opens a new session and posts to `toConfig` handles that. The form-building loop is also reused, so I'll lift it into a helper. A case that posts a `dbConfigurePathFile` in another directory and expects failure would also cover the new directory rule.